The item delegates that extend BaseItemDelegate are inconsistent. Their bind override is variously called convert, onBind, onBindItem or bindItem, and this adapter marks its parameters with an unclear `i0` annotation instead of the standard non-null marker. All delegates should follow one binding contract, so adapters read alike and compile against the shared base.

In this adapter, ParsedGoodsAdapter5 already overrides bindItem. Its two parameters, though, are annotated with `@i0`, imported from `androidx.annotation.i0`. That name is unclear and does not match the `@NonNull` used by every sibling delegate. Across the other delegates, the same override is named convert, onBind or onBindItem, and StringAdapter2 still calls getView where the others call findView. I'm settling everything on bindItem with `@NonNull ItemViewHolder` and `@NonNull T`. Here that only means swapping the import to `androidx.annotation.NonNull` and updating both annotations. The method body, including the findView calls for container, number and button_more, stays untouched.

I'm not adding aliases or overloads for the old names. Keeping them would leave two binding paths that could quietly diverge. The rest of the bindItem body here isn't touched and still deserves a read for anything else out of step with the siblings. BaseItemDelegate probably needs to expose bindItem as the single abstract hook. Any delegates not yet renamed would then fail to compile, which is useful. A test should bind a ParsedSortedGoodsItem through the base delegate and check that bindItem runs.